Activity tests each keep their own list of controllers, destroy them by hand and stop Koin in their teardown. They also carry their own helpers for finding and starting the next activity. These copies have drifted apart. The shared `next` helper fails when some other activity was started first in between, even though Robolectric keeps one start queue for all activities. One shared set of helpers should cover this, so tests stay short and agree with each other.

Today the shared `Screens.next` reads exactly one entry from `shadowOf(from).nextStartedActivity`. If that intent's component is not `cls`, it throws "started …". Robolectric queues starts for every activity together, so an unrelated start ahead of the wanted one fails the test. MineScreens already has a `started` loop that skips non-matching intents until it finds `cls` or the queue is empty, plus a `next` that builds the activity into a controllers list the caller passes in. I want to lift `started` to top level in the shared testing package. `next` also becomes top-level, uses `started` and then the shared `start`, and throws "<simpleName> not started" when nothing matches. That way callers no longer pass a controllers list, and `finishAll` can own teardown, presumably destroying what `start` built and stopping Koin, though I still need to check that.

One edge case is that skipped intents are consumed, so a test can't read them afterwards. Other tests have to drop their local controllers, `stopKoin` and `Robolectric.buildActivity` calls and import `start`, `next` and `finishAll` instead. A test should pin down that `next` finds the wanted activity even when another start comes first.